The BLE preconditions screen mixes up the Bluetooth connect and scan permissions. The state of the wrong permission is read or requested for each, so the prompts and checks can disagree with what the app actually holds. Each should refer to its own permission.

In BlePreconditionsViewModel, the field named bluetoothConnectPermission is set to Permissions.bluetoothScan, and bluetoothScanPermission is set to Permissions.bluetoothConnect. Whatever code in the view model checks or requests "connect" is really working with the scan permission, and the reverse. If a user grants only one of the two, the precondition states probably report the wrong one as missing. A request can also target the permission that is already granted, leaving the user stuck or seeing a confusing prompt.

The fix is to swap the two initializers so each field takes the permission its name says. Renaming the fields instead would leave any downstream logic keyed to them checking the wrong thing. The fields are private and typed as PermissionBindable, so nothing outside this class sees the change. I still need to look over how the view model uses each field, to confirm nothing was written to fit the swapped values. A test should grant only connect, and then only scan, and check that each precondition reports the matching permission state.